Looking up a single effect by id in EffectsProviderImpl gives the wrong answer. The lookup map is keyed by each effect's libraryId, not its own id, so a caller asking for an effect by id can get nothing, or another effect that shares the library. Callers pass a plain string id, not an EffectId. Lookups by effect id need to return the matching effect. The provider also has to build against the current logging, result and output-store APIs used by the rest of the effects module.

Today findById takes an EffectId and reads from effectsById. That map is filled only inside getAllRecords, which findById calls first when the map is null. The map is built with associateBy over libraryId, so effects are keyed by library, not by their own id. Effects that share a library collapse to one entry, and an effect id that differs from its library id never matches. I want to key the map by EffectId(it.id). I also want findById to accept a String and wrap it in EffectId at the lookup, which matches how callers now pass ids. The "later entry wins" behaviour of associateBy stays, so I'll keep the comment but say it applies to duplicate effect ids. The null check still loads the records first. If the remote returns null, the existing !! would still throw, and I am leaving that as it is. A test should check that two effects with the same libraryId but different ids are both found by their own ids.

The rest is moving to the APIs the neighbouring files now use. That means app.domain.Result2, and logging.Logger with LoggerFactory.getLogger instead of wn.Logger2 and create. Outputs now come from remote.getOutputs() instead of getAllOutputs(). I still need to confirm that OutputStore exposes getOutputs with a compatible return type, and that the interface's findById signature now takes String.